The handheld order fragments override base-class hooks under names that no longer match what BaseTitleFragment declares, so they fail to build or quietly lose their layout and title setup. The order edit screen should compile again and keep showing its content layout, title bar and initial view setup.

HHFmcgOrderEditFragment currently overrides getLayoutId, getTitleMode and initView, and sets the static BaseTitleFragment.showTopTitle before calling super.onCreateView. Sibling fragments built on BaseTitleFragment are being moved to getContentLayoutId, getTitleLayoutId, initViews and useSecondaryLayout, which suggests the base class now uses those names. Because every method here carries @Override, the stale names stop it compiling. That is safer than a quiet failure where the base class would never call the hooks. So I rename all three, keep the returned values (the numeric layout id 2131493376 and title value 1), and set useSecondaryLayout in place of showTopTitle.

I keep the argument reading in initViews unchanged. Dropping @Override to get it compiling quickly would be wrong, since the hooks would then silently go uncalled. useSecondaryLayout is static here, so I should check whether it is reset after inflation. If it is not, the flag could leak into other fragments. HHFmcgOrderDetailFragment uses different names (getContentLayoutRes, getTitleType, prepareViews) because it extends BaseTitleRefreshFragment, so I should not copy those. A test should open the edit screen and check that its layout and title appear and that it reads PATROL_PATROLSTROE_ID, PATROL_ITEM_ID and Store from its arguments.